The test helper that gives back the class-detail Intent builds it by hand. It fixes the extras: class name 一班, book id "L1-G1-s-q", book name "1年级英语". That Intent can differ from what the teacher home's class list actually sends when a row is tapped. Tests that need another book currently patch the Intent, like the analysis test overriding class_bookId. The helper should return exactly what the real class list hands the detail screen for a given class. Then tests exercise the real navigation path, not a guessed copy of it.

Right now `TeacherSignIn.classDetail(cid)` builds an Intent for `ClassClickInfoActivity` with the cid and three hard-coded extras. Its Javadoc ties it to the class 一班 of `classWithAStudent()`, so it is only right for that one fixture. ClassAnalysisTest already has to add its own `class_bookId` of "BR-G1-q". ClassDetailTest skips the helper altogether. It launches `TeacherGroupActivity`, waits for one row, measures and lays out the RecyclerView, clicks child 0, and takes the next started activity. The two approaches have drifted apart, and the hand-made one can't be trusted.

I'll move the real path into the helper. It builds `TeacherGroupActivity`, waits until `class_list_info_recycler` has items, and then, for each position, clicks the row via `TestSession.row(classes, i)`. It takes `TestSession.nextStarted()` and returns the Intent whose `cid` extra matches. A teacher may have more than one class, and a position can differ from a given class, so matching on cid is more reliable than clicking child 0. If nothing matches I throw an AssertionError naming the cid, rather than returning null. The method now declares `throws Exception`, probably because `await` needs it. It's worth checking that `TestSession.row` handles layout, since ClassDetailTest used to do that by hand.

Callers get simpler. ClassDetailTest passes `classDetail(classWithAStudent())` straight into the detail activity and no longer needs its own Intent and TeacherGroupActivity imports. ClassAnalysisTest drops its `class_bookId` override and relies on whatever book the list supplies. Those tests show the extras the list sends, such as the student count and the book shown in `now_class_info_tv`, rather than my assumptions.